Every screen helper that talks to the school API repeats the same block: build the request JSON with the API name, app key, installation key and school id, post it to the endpoint, dismiss the progress dialog, show a network or server error alert on failure, parse the base response, and toast the error description on an "E" status. The lounge details grid helper is one of these copies. The lounge details screen should keep loading and showing a document's grid as it does now, but through the common request and response handling that the other helpers are moving to. That way fixes to error handling apply everywhere at once.

Right now `requestLoungListData` builds a `RequestParams` whose "data" field holds the output of `prepareLoungeDetailRequest(docId)`. That private method fills a `JSONObject` with `api_name` set to `ApiConstants.GET_LOUNGE_DETAIL_API`, the app key, the installation key from `NeverSkipSchoolPreferences`, `activity.schoolId` and `doc_id`. The helper posts it through `AbstractWebServiceClient` with an anonymous `TextHttpResponseHandler`. On failure it dismisses the progress dialog and shows either the network error alert or the server error alert, depending on `Utils.isNetworkAvailable`. On success it dismisses the dialog, toasts a server error if the body is null, and parses a `BaseResponseBean`. On "S" it calls `setUpGrid` with the first entry of `getLon_dat()` plus the raw response. On "E" it toasts `getErr_desc()` if that is present.

None of this is specific to lounges except the API name, the `doc_id` field and the "S" branch. The calendar, staff room and student list helpers carry near-identical copies. I'm moving them all onto one shared `ServerResponseHandler` in the helpers package. Its static `request(apiName, schoolId)` probably builds the common envelope. Its `post(request)` probably owns the network call, the dialog dismissal, the failure alerts and the status branching, so each helper overrides only `onData(String response)` and uses the shared `GSON` instance. I'd rather pass the raw response string into `onData` than a parsed model. `setUpGrid` still needs the raw string alongside the `Document`, and each helper parses into a different type.

For lounges, the request becomes the shared envelope with `doc_id` put on top. The only remaining body is `setUpGrid(GSON.fromJson(response, LoungeDataList.class).getRes_data().getLon_dat().get(0), response)`. After that, `prepareLoungeDetailRequest` is dead and goes away. So do the imports for Gson, the loopj classes, `Header`, `Utils`, `BaseResponseBean`, `NeverSkipSchoolPreferences` and `AbstractWebServiceClient`. `ApiConstants`, `JSONObject` and `JSONException` stay in use.

There are a few edge cases I need to keep straight. If putting `doc_id` throws, the exception is printed and the request is still posted without it. That matches today's behaviour, where the partially filled object was returned. The helpers differ on small details. This one dismisses the dialog before its null check, the calendar one checks for null first, and the calendar one also has an "N" branch that this one never had. I need to confirm the shared handler handles the null body, the order of dismissal and the unknown status the way each caller expects. Otherwise consolidating quietly changes what a user sees. I'm leaving the `get(0)` call alone. An empty `lon_dat` on an "S" response would still throw, as it does today.

Beyond this file, the calendar, staff room and student list helpers each lose their own request builder and handler in the same way. The shared handler has to exist in the same package, because `onData` is package-private. I should still check whether `AbstractWebServiceClient` and the hardcoded endpoint are used anywhere else once these helpers stop referencing them.

A test should check that the posted payload carries `api_name` equal to `GET_LOUNGE_DETAIL_API`, the activity's school id and the given `doc_id`. It should check that an "S" response reaches `setUpGrid` with the first document and the unmodified response string. It should check that an "E" response with an error description produces that toast and no grid. On a failed request, it should check that the progress dialog is dismissed and the network or server alert appears according to connectivity.